The confirmation bottom sheet for removing an item has action buttons with no visible labels, so users cannot tell which button confirms the removal and which one cancels it. The confirm button should read "Hapus" in white, and the cancel button should read "Batal" in the app's blue. Both should use the same 14sp normal-weight text style.

Right now `BottomSheetConfirmationRemoveContent` ends with a button-like call whose trailing content block is empty, so nothing is drawn inside it. Button content slots in Material 3 are `RowScope` receivers. So I'll write each label as a `@Composable RowScope.() -> Unit` value at file level and import `RowScope`. The two labels share one style: 14.sp, `FontWeight.Normal`, 21.sp line height. They differ only in text and color. `Color(4294967295)` is packed ARGB 0xFFFFFFFF, which is white for the filled confirm button. `Color(4278216371)` is 0xFF0066B3, a blue for the cancel button. I'm keeping the labels private so the sheet's public signature stays the same.

I could pull the shared `TextStyle` into one value, but two small labels don't justify that. Both label values still have to be passed into the matching button slots inside `BottomSheetConfirmationRemoveContent`, and I need to check that the confirm and cancel buttons each get the right one. A UI test should confirm that "Hapus" and "Batal" are both displayed and that tapping each one fires the matching callback.